When this add-PG dialog is opened while its owner window exists but is not yet on screen (or is hidden), it fails to come up because working out its position throws. Failures in dialog setup are also swallowed silently. The dialog should open centred on the screen instead, and setup errors should at least be visible.

Right now calcDialogLocation only checks that the owner is not null before calling owner.getLocationOnScreen(). The comment already says that call needs the owner to be showing, otherwise it throws IllegalComponentStateException. So an owner that exists but is hidden or not realised yet makes the location calculation blow up. I could catch that exception around the call. It is simpler to also require owner.isShowing() in the guard, though. Then a hidden owner falls through to the existing else branch, which centres on the screen size and clamps the dialog to the screen. I'll update that branch's comment to say it covers "null or not showing".

Separately, the constructor wraps jbInit in a catch that does nothing, which hides problems like this one. Printing the stack trace there is a minimal way to surface them.

A test should build the dialog with a non-showing owner and check that it opens without an exception, centred on the screen. A showing owner should still centre the dialog over the owner.